Distances and heights in imperial mode are converted from metres to feet through several different helpers depending on the screen, so the same metric value may not show the same feet value everywhere. All screens, including the POI mission altitude and radius, should use one consistent conversion.

In the POI mission view, the altitude and radius labels, when `prefs.isImperialNotation()` is on, truncate the metre value with `toInt()` and pass it to `UnitConverter.toFeet`. The altitude and distance-home widgets call `metersToFeet`, and the flight info view calls `metersToFeetInt`. Three entry points for one job make it hard to tell whether they round the same way, and a value could probably drift by a foot between screens. I am moving every caller to a single rounded conversion, `metersToFeetRounded`, rather than picking one of the existing helpers. Its name states the rounding, which the others leave unclear.

I keep the whole-metre truncation before conversion, as the altitude comment says 12.9 m converts as 12 m. The metric branches and the `unitFormat?` null handling stay as they are. Next I need to check whether `toFeet`, `metersToFeet` and `metersToFeetInt` still have callers, and if not, remove them. A test should fix the feet result for a few truncated metre inputs and check that every view shows the same number for the same metric value.